Utils has two date parsers, convertDate_1 and convertDate_2. Their names say nothing about which format each one parses, so callers and tests have to read the pattern to choose. They should have names that say which date format each handles, one for Swift listing timestamps and one for HTTP Last-Modified headers, so callers pick the right one without reading the pattern.

Right now convertDate_1 parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It is fed the container listing's last_modified after JtangSwiftAPI trims the last three characters and appends "GMT". convertDate_2 parses "EEE, dd MMM yyyy HH:mm:ss z" in Locale.ENGLISH for the Last-Modified header. I'll rename them for what they parse: convertIsoDate and convertHttpDate. Each body stays as it is. Both keep making a fresh SimpleDateFormat on every call, since that class is not thread-safe, and both keep returning null after logging on a ParseException. I'll also lowercase the local DATE_FORMATTER to dateFormatter, because it is a local and not a constant.

The callers that need updating are the listing parse and the two Last-Modified header branches in JtangSwiftAPI. The comment there that ties the trim to the parse pattern must name the new method too. Other callers probably need a search. The test should pin the same epoch values under the new names and keep the null result for unparseable input such as "yesterday".